The project is moving to the newer SmartRefreshLayout library (packages under com.scwang.smart.refresh), and our pull-to-refresh header no longer fits it. The header still implements the old interface, whose types and callbacks have single-letter names, and it imports DisplayUtils from its old common.util location. As a result it won't compile against the new library and can't be installed as the header of our refresh layout. The header should work with the new library as it does today: same status texts, same circle or lottie loading animation, same spinner style, and same finish delay.

Right now UPRefreshLayoutHeader extends LinearLayout and implements `g` from the old smartrefresh package. It keeps a `b spinnerStyle` that starts at `b.d`. Its callbacks are all overloads of `a` plus one `b`, told apart only by parameter types: `i` for the kernel and `j` for the layout. The meaning of those single-letter names is unclear from the code. The real logic is in two places. The moving callback starts the loading view or lottie at 100% pull, with isRunning/isAnimating guards so it doesn't restart on every move. The state callback changes the text on RefreshReleased. The finish callback returns 500. Everything else is empty or returns false.

With the new library these types are gone, so the header has to implement the new RefreshHeader. I can match each overload to its named method by signature and body. The `(float, int, int)` overload with an empty body becomes onHorizontalDrag. The `(boolean, float, int, int, int)` overload holding the percent logic becomes onMoving. `(i, int, int)` becomes onInitialized with RefreshKernel. `(j, RefreshState, RefreshState)` becomes onStateChanged. `(j, boolean)` returning 500 becomes onFinish. The no-arg boolean returning false becomes isSupportHorizontalDrag. `(j, int, int)` becomes onReleased. The odd one is `b(j, int oldState, int newState)`. Its parameter names don't fit any new method, but it is the only layout-plus-two-ints callback left, and the new interface's remaining match is onStartAnimator(RefreshLayout, height, maxHeight). The body is empty, so I rename it and use the correct parameter names.

The new interface also requires autoOpen(int duration, float dragRate, boolean animationOnly). The header has no auto-open animation of its own, so I return false and let the layout run its default. I'll add a short comment explaining that. I keep the method bodies as they are, because the aim is identical behaviour.

The spinner style field and its getter and setter change from `b` to SpinnerStyle. The default `b.d` becomes SpinnerStyle.Translate. I'm confident of that mapping because UPRefreshLayout, which changes alongside, sets the header to that style in place of `b.d`, and sets the footer to FixedBehind in place of `b.f`. That file also needs its listeners renamed to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore, and ClassicsFooter now comes from the footer package. DisplayUtils now lives in com.velrodor.base.util, so that import changes too. Any other callers of setSpinnerStyle, or any other classes still on the old smartrefresh packages, need a look, and so does the build dependency on the library.

Edge cases are mostly about mapping callbacks to the wrong method. If I swap onReleased and onStartAnimator, it does nothing yet, since both are empty. But if I mix up onMoving and onHorizontalDrag, the loading animation never starts. The same goes for onStateChanged: if I map it wrong, the text never changes. Because every method carries @Override, the compiler catches any method that doesn't exist, but it can't catch two bodies swapped between methods with the same signature. The two-int callbacks are the risky ones, and since both stay empty, the risk is low.

For testing, the header should compile and attach as the refresh header of UPRefreshLayout. Pulling to 100% should show the release text and start exactly one animation, either the circle or the lottie depending on setEnableLottie, and further moves should not restart it. On RefreshReleased the label should update, and other states should leave it alone. onFinish should still return 500. getSpinnerStyle should report Translate by default and whatever value setSpinnerStyle was given. autoOpen and isSupportHorizontalDrag should return false.